Every caller that stores general user data also throws away the navigation drawer's cached user data, not only the add-to-cart flow that makes it stale. Storing the data should leave the drawer's cache alone, and the add-to-cart flow alone should clear it after it stores a fresh response.

Right now storeGeneralDataToPreference nulls NavigationFragment.baseUserData before it does anything else, even when generalData or its data is null. So any screen that stores a general data response makes the drawer ask again, even when nothing it shows has changed. The reason given in the doc comment is really about the add-to-cart path, where a product page asks after each add and the drawer's answer goes stale. A storage helper in Utils also should not reach into a fragment's static state. I will drop that line and the doc sentences that explain it, and keep the rest of the method as it is.

In AddToCartScrap, I will clear NavigationFragment.baseUserData right after the stored response, before the job cancels itself, and import NavigationFragment there. The cart screen's update may depend on the old reset, which still needs a look. A test should check that storing data keeps the drawer cache and that a scraped add-to-cart response clears it.